On the offer details list, the plus button never increases an item's quantity when the product has no variant selected, because the allowed stock is treated as zero. Plus should respect the product's own stock quantity in that case, the way Add already does, so shoppers can raise quantities for products that have no variants.

Right now the plus click handler sets final_stock to 0 whenever selectedStockAttr[0] is 0, meaning no variant is chosen. Both checks that follow are strict less-than comparisons against final_stock: the stored Realm quantity from getParticularCartProductQuantity, and the ticker value parsed with Integer.parseInt. So with a limit of 0, plus is always refused for products without a variant. The fix is to fall back to list.get(holder.getAdapterPosition()).getStockQuantity(), which is what Add is supposed to use according to the task. I'd rather do that than skip the check entirely, because the product still has a real stock ceiling that has to be enforced.

The limits stay strict, so a stockQuantity of 0 still refuses plus. The ticker text still has to parse as an int or parseInt throws, and the comment keeps that warning. I need to make sure the Add path really uses the same field. A test should cover a product with no variant and stock N: plus should increment up to N and then stop.